The tab indicator code calls the MagicIndicator library through cryptic single-letter names such as a, b, a_2 and b_2. These don't say what they do and don't match the library's documented API. The code should use the library's real, descriptive method and class names so it is readable and maintainable.

IndicatorPageListener forwards ViewPager callbacks to the MagicIndicator. Right now onPageScrolled calls magicIndicator.a with three arguments, onPageSelected calls a with one, and onPageScrollStateChanged calls b. Whether a given call is scroll or select depends only on its arity, which is fragile and hard to read. The fix is to call the indicator's matching onPageScrolled, onPageSelected and onPageScrollStateChanged methods, passing the same arguments. The badge-hiding check against indicatorHelper.selectedPosition stays untouched.

This has to move together with IndicatorHelper. There the adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator, UIUtil.dip2px replaces b_2.a, and the comment about ordering now names ViewPagerHelper.bind. Other callers that still use the short names probably need a look too. Behaviour should not change. A test should check that scrolling, selecting and scroll-state events reach the indicator, and that the badge is still hidden when the selected page matches.